The application's startup code in MessagesApplication pulls in GMailMessageContentProvider only to read OUTBOX_CODE into a local that is never used. This dead reference couples the application class to the provider implementation for no reason and should go, leaving startup behaviour unchanged.

In the startup routine, right after the default FileTypeMap is set, the code assigns GMailMessageContentProvider.OUTBOX_CODE to a final local named outboxCode. The outbox recovery that follows, which resets messages left in the send queue to "to send", queries OutboxContract.CONTENT_URI with OutboxContract.PROJECTION and a STATUS filter, so it probably never reads outboxCode. The local and the import are therefore dead weight. They also tie the application class to a concrete provider when the OutboxContract abstraction already covers what it needs.

I will drop the local and the import rather than wire the code into the query, because the contract URI already says which table to use. Before deleting, I still need to confirm that outboxCode is not used later in the method. Removing the import should only need other imports from that provider package to stay, such as OutboxMessage. There is no behaviour to test beyond confirming the project still compiles and the outbox reset still runs on startup.